The bitrate reported for a video before compression is wrong. It is read from the audio track, so a clip with sound gets a target of about its audio bitrate instead of its video bitrate. A clip with no audio track fails outright. A track that does not record a bitrate also throws, because the fallback repeats the same lookup. The bitrate should come from the video track whether or not audio is present. When the track has no bitrate, the caller should get "unknown" so the compressor can choose its own.

At the moment `getBitRate` calls `getTrackIndex(path)`, which walks the extractor's tracks and returns the first one whose MIME type starts with "audio". It then reads `KEY_BIT_RATE` from that track's format. That gives three failures. A file with sound yields the audio bitrate. A silent file gets index -1, and `getTrackFormat(-1)` has nothing valid to read. When the key is missing, the catch block calls `getInteger` again, so it throws the same exception a second time.

I don't want a separate video-track finder, because `getTrackIndex` already has the loop. I'll give it a `mime` prefix parameter that defaults to "audio", so existing callers keep working unchanged, and have `getBitRate` pass "video". The return type becomes `Int?`, and the catch returns null. A track without a bitrate then means "let the compressor decide" rather than a crash. Callers of `getBitRate` still need checking, because they now receive a nullable value and must handle null, probably by leaving the bitrate unset when configuring the encoder. A file with no video track still gets -1 here. I'm not addressing that case now.

The test should build clips with Robolectric's `ShadowMediaExtractor`. One clip has audio at 128 kbps plus video at 4 Mbps, and the result must be the video figure. One is video-only at 4 Mbps, which must give the same answer. One has a video track with no `KEY_BIT_RATE`, and must give null. Placing the audio track first in the first clip confirms that the lookup really skips it.